Download broadcasts have their action strings turned into numeric codes by different helpers in different receivers. This receiver uses its own mapper, while MultiActionReceiver uses another. A code such as 15, which triggers a refresh of the download directory, should mean the same action in every receiver. One shared mapping of action names to codes is wanted so the receivers cannot drift apart.

Right now FileStorageReceiver calls ActionIds.of on the intent action inside a try block. If parsing fails it logs the exception and drops the broadcast. Later it parses the action again and compares the result to 15. It refreshes the fragment only when the adapter's currentPath equals the download directory. I'll route both calls through the shared parser that MultiActionReceiver also switches to. In that table, index 15 is DOWNLOAD_FILES_REMOVED, so the refresh condition keeps its meaning. I could instead have both receivers adopt ActionIds, but a single class that also covers response statuses is the cleaner home. The shared parser starts at index 1, so an empty string or a null action throws IllegalArgumentException. The existing catch of Exception still logs and drops those. The second parse runs only after the first one has succeeded, so it cannot throw there.

The branch that either calls stopAllWithError(false) or resumes downloads now asks CommonUtils.isDownloadInterfaceSupported instead of isNetworkAvailable. The nearby comment still talks about the network being unavailable, so I still need to check what that helper actually reports. Tests should pin parseAction("DOWNLOAD_FILES_REMOVED") to 15 and check that an unknown action throws. They should also cover the refresh firing only for code 15 with a matching path.